Saving an image for offline use crashes when the download fails: the load logs the error and gives back no bitmap, and the code then reads its width. Saving a compressed bitmap can also leave the file stream open after an error. Both should fail quietly without leaking.

The offline-save path calls loadImageUrl(url).get(), and the comment says an IOException from a failed load is only logged. So get() probably returns null in that case. The next line calls originalBitmap.getWidth() to build the offline filename, which throws a NullPointerException. The simplest fix is to return early when the bitmap is null. The method has no success result for this path, so I skip the save rather than invent an error channel.

In saveCompressedBitmapToFile, close() runs only on the happy path inside the try. If compress or flush throws, the FileOutputStream stays open. I will hoist the stream variable out of the try and close it in a finally block, guarding against null in case the constructor itself fails. Any exception from close is caught and printed, and the method still returns success.

Tests should check two things. A failed load must not throw and must write no file. A failing compress must still close the stream and return false.